The application class's "app state" accessor is misleadingly named: it really tracks the process lifecycle, such as having just returned to the foreground. The error-message helper also sits in a general core utility package instead of with other message code. Both should be named and placed clearly, with screen-view logging behaving exactly as it does today.

In `SmartCodeAuthed24LockedFragment.onResume` I send the `MYJCB_PAY_AUTHED_24H` screen view through `AccountLinkReleaseApi` and `AnalyticsTracker` only when there is a context and `MyApplication` does not report `RETURNED_TO_FOREGROUND`. That check is meant to keep a return from background from counting as a new visit. The condition and the constant it compares against stay the same. Only the accessor and enum names change, to `getProcessState` and `ProcessState`, because the value describes the process lifecycle, not app data. I am renaming these names, not adding a second accessor beside the old one, so every caller of `getAppState` and `AppState` has to move in the same step. The same applies to every import of `ErrorMessages` from `core.util`, which now lives in `util.message`.

The Robolectric tests drop their per-class `@Config(application = MyApplication.class)`. They probably rely on the manifest, or on shared configuration, to pick the application class; I still need to confirm that this is in place. A test should check two things: resuming after a return to the foreground logs no screen view, and a normal resume still logs one.